The table view still calls the document model through its old accessor names: settings, state, entries, sort column and direction, step into/out, root model and input, features, entry lookup, recompute and binding. The model and column classes in the docs view package are being moved to a clearer set of method names. This view has to follow them so the package builds again. Sorting, hiding and resizing columns, drilling into and out of nested documents, select-all, row removal, document replacement and column reset must all behave exactly as they do now.

Today `DocsTableView` talks to its `FieldPath` model in many places. It seeds `extraColumns` from `model.getSettings().getExtraColumns()`. It fills the table from `model.getEntries()` and restores the sort through `model.getSortColumn()` and `getSettings().getSortDirection()`. For hidden flags, widths and embedded-field expansion it goes through `getSettings().getState()`. It navigates with `stepInto`, `stepIntoColumn`, `stepOut` and `getRootModel()`, reads the root's `getInput()` in `replaceDocument`, and uses `getFeatures`, `findEntry`, `recompute` and `getBinding` for actions, row lookup, refresh and the selected document binding.

The model side is being renamed. Settings become options, the view state accessor becomes `getViewState`, and entries become field values. The sort lookup becomes `findNamedColumn` with `getSortOrder`. Navigation becomes `childOf`, `withFieldType`, `getParent` and `root()`, and the root exposes `getSource()`. The rest become `resultFor`, `findField`, `refresh` and `findSourceDocument`. The column classes are moving to the same scheme: `getOptions()`, `getPath()`, `isInsideIdField()`, `getExplicitType()`, `getDataSource()`, and `getFieldValues()` in `TableColumn2.getColumnType`. Every old call in this view would stop compiling, so each one has to move to its counterpart with no change in meaning.

I could keep the old names on the model as forwarding methods and leave this class alone. That would leave two names for every operation, and readers would have to check which one is current. The columns are switching too, so I update the call sites here directly. One name does not move: `addColumn` still calls `model.withSettings(...)` and only changes what it passes in, `getOptions().withExtraColumns(...)`. I need to confirm that `withSettings` still exists on the model under that name, since the rest of the API moved away from "settings".

Behaviour has to stay identical, so I watch the details that are easy to disturb. In the hide/show toggle a local named `model` shadows the field and holds the view state, while `this.model` is used to read the stored width. Both sides need the renamed accessor without mixing them up. The sort restore still has to pass the options' sort order into `table.setSortColumn`. `replaceDocument` must still return early unless the root's source is a `DocumentGroup`. The cast and the document list have to come from that same source. `resetColumns` must still clear the view state before it builds the table or list model and refreshes it. `deleteRowsIfAny` still does nothing at the root, because the parent is then empty. Its javadoc and the constructor comment still talk about `stepOut` and "settings", so I should bring that wording in line too.

Other callers need the same treatment. `TableViewMenuListener` reaches through `docsView.model.getSettings().getState()`, and `ColumnFactory`, `FieldColumn` and `ArrayValueColumn` are moving to the new names. `TableColumn2` will declare `Optional<DocumentNode>`, `Optional<FieldType>` and `Optional<ArrayNode>` instead of raw `Optional`. The casts of the `findCell` and `getCellType` results in its default methods are then redundant but harmless. Any other users of the old model methods elsewhere in the project probably need the same rename, and I will search for them.

Because this is a pure rename, tests should pin down that nothing moved. The table's input should match the model's field values, and a previously chosen sort column and direction should be restored. Toggling a column should flip its hidden state and width. Opening an object or array cell should step into the row with Shift and into the typed column without it. Select-all should cover every row, and `removeRow` should find the right entry. `replaceDocument` should swap the matching document only for a `DocumentGroup` source. `resetColumns` should clear stored widths and hidden flags.